Activities and dialogs across the app show user-facing toast messages through two different BaseActivity helpers, showToast and showToast2, with no clear reason for the split. The toast calls should go through one consistent path so messages like upload failures and errors look and behave uniformly.

In the music editing screen, the upload flow calls showToast2 in two places: once when the upload response is null, not OK, or the JSON object is missing (after dismissing progressDialog2), and once when the upload completes, just before opening the main screen and finishing. The same pattern appears in many other BaseActivity subclasses and in FeedbackDialog, which casts its context to BaseActivity. The difference between showToast and showToast2 is unclear from the call sites, so the cleanest move is to standardise on showToast everywhere rather than keep two helpers that callers pick between arbitrarily.

Each call only swaps the method name and keeps the same string argument, so the surrounding flow stays the same: the dismiss, releasePlayer, openMain and finish calls are untouched. I still need to check in BaseActivity that showToast accepts the same String argument and is safe to call right before finish(), and whether showToast2 has any remaining callers afterwards. A test should confirm the failure and completion toasts still appear with the same text.